Downloading a selection of cloud files and folders into a folder picked with the system folder picker does not work for an ordinary shared-storage folder such as Download. The files should land directly in the picked folder, with subfolders recreated beneath it.

When the picked document is not the downloads provider root, the path to walk is found by stripping sDoc's URI string from sourceUri and splitting what remains on "%2F". If sourceUri is the bare tree URI the picker returned, sDoc's URI is probably the longer tree-plus-document form. sourceUri then does not contain it, so nothing is stripped and the entire tree URI is split into segments. I will treat the case where sDoc's URI starts with sourceUri as the picked folder itself and walk an empty path.

"".split("%2F") yields a single empty segment, not an empty array, so I still need to check that the walk that follows skips empty names. A simple null or length check is not enough. The downloads-root branch stays as it is. The test should download a file and a folder into a picked Download folder on a fake external storage provider, then check that notes.txt and Trip/day1.txt appear there with their contents.